Broadcast messages sent to the whole server show raw colour codes and skip the text translation that player messages already get. Server-wide broadcasts should be translated and coloured the same way as messages sent to a single player, so formatting looks consistent.

In SendMessage, the broadcast branch builds its components by passing the output of misc.getPlayerForMessage(message, recipient) straight into a ComponentBuilder. That treats the string as literal text, so legacy colour codes come out as raw characters. The existing comment also admits that broadcast text skips translateText, unlike the other targets. Per that comment, the other targets already run through translateText, so only the broadcast branch is out of step.

The fix is to run the same string through misc.translateText and then TextComponent.fromLegacyText, which gives a BaseComponent[] for Bukkit.spigot().broadcast. ComponentBuilder then has no other use and its import can go. I could also factor out a shared helper, but this keeps the change small. A test should pin down that a message with colour codes is broadcast with the colours applied and not as raw codes, and that it matches what a player receives for the same input.